The player screen has several rough edges. If the app process is restarted while the player is open, the queue is empty and the player tries to play nothing, and tearing it down then fails as well. Timed messages live in their own separate view stacked over the video, apart from the rest of the overlay. Switching items gives no quick hint of what is now playing. The resume prompt is also skipped for saved positions under five seconds. I want the player to close cleanly when nothing is queued. Messages should appear in the same overlay as the controls. A brief title-and-group note should show on item start. Any saved position should offer resume.

Right now onCreate builds a plain FrameLayout as the content view. Inside it are the PlayerView, the optional zap buttons, a hidden messageView (a ComposeHostView pinned to the top), the centred overlay host, and a full-size composeView that renders OverlayComposable. So the message box is its own compose host. showMessage rebuilds its content with a new PlayerOverlayContent each time and toggles its visibility, and messageHideTask later sets it to GONE. That makes two compose roots on top of each other for what is really one overlay layer. The message also has no state that the rest of the screen can read or reset.

I'll make the message ordinary compose state: a `message` field created with state(null), where null means hidden. messageHideTask only sets it back to null. The root itself becomes a ComposeHostView. It still holds the video and the plain views as children, and its content is a small composable. That composable draws OverlayComposable and then PlayerOverlayContent, passing visible as info != null, the info itself, and the same r5.l_2.D(18) size as before. This removes both composeView and messageView. I prefer this to keeping a second host and feeding it state, because one root means one recomposition path. The animated show/hide inside PlayerOverlayContent then works off the visible flag, and I no longer swap content and visibility by hand.

With message as state, showing it becomes a matter of setting a value. I'll pull the common part into a private showInfo(info, duration). It sets the state, removes any pending hide task and posts a new one. showMessage keeps its public signature and builds the OverlayInfo from the current title and the text. The same helper gives the new start-of-item note. When an item starts and showInfo is requested, but the controls are not being popped up, I show the playable's title over its group for 4000 ms. A group can be null, so OverlayInfoContent has to skip the message line when it is missing, just as it already skips a missing title. I'll update that and the OverlayInfo doc comment to match. In the reset path that already clears casting and menuOpen, I'll clear message too, so a stale box doesn't carry over.

Next, the restart case. PlayerQueue holds the items statically, so after the process dies and the activity is recreated, items can be empty. I'll finish() right after reading the queue and return before building any views or a player. onDestroy still runs after that finish. Today it calls player.removeListener unconditionally, so I'll have it clear the handler and, when player is null, just call super.onDestroy and return.

I'll also drop the check that throws away a cached resume entry when its position is under 5000 ms. The prompt should appear whenever the cache has an entry for this account and resume key. Whether very small positions are worth prompting for is then up to whatever writes the cache, which probably needs a look.

Tests should pin down a few things. Opening the player with an empty queue finishes without a crash in onCreate or onDestroy. showMessage makes the box visible and it goes back to null after the given duration. A second message resets the timer instead of being hidden early by the first. Starting an item with showInfo shows title and group, and with a null group shows only the title. The reset path clears a visible message. A cached position under five seconds now produces the resume prompt.